In the running-account list, the loop that attaches each transaction unit to its day group uses unclear local names, `unione` and `get`. This makes the grouping logic hard to read. The names should say what they hold, and the behaviour must stay exactly the same.

Inside the `mTransUnitList.forEach` loop, the code looks up the day's group in `map`, keyed by `CalendarHelper.formatGroupDate(it.transDate)`. If a group exists, it takes that group's `transactionUnitList`, or creates a new mutable list when it is null, writes the list back, and appends the unit. When there is no matching key, the unit is skipped. As the existing comment notes, the unit still stays in `mTransUnitList`. The logic is sound; the names are the only problem. `unione` means nothing, and `get` reads like a call to a getter.

I'll rename these two locals to `dayCount` and `units`, which say what the values are: a day's count record and its list of units. I'm not restructuring anything, for example into `getOrPut` or a `let` chain, so the null-key skip and the lazy list creation behave exactly as they do now. Both names are local to the lambda, so nothing else has to change. An existing grouping test, if there is one, should still pass unchanged, including the case where a date has no group.